Opening a stack of potion boxes means opening them one at a time. The server knows which boxes can be opened in bulk, but the client never learns this. It should let the player type how many to open, and each opened box should give its contents.

At present handleInventoryLoad reads the -42 packet as follows: capacity, then unit price, price increment and max price, then a count and that many items. After that it sets inventoryFull and stops. The client has no way to know which item codes support opening many at once, so the bag cannot offer that option. The server is the one that decides which codes qualify, so the simplest place to carry that list is the same inventory load packet. I will append a byte count followed by that many short codes. I'll put them in GameScreen.quickOpenPotions as ShortRef entries. I'll clear the list first so a reload replaces stale codes instead of adding to them.

The read sits inside the existing try, so a server that doesn't send the tail will hit an exception there and print it. The inventory itself is already loaded by that point. The packet's doc comment needs the new trailing fields. The item option code, probably Gem, needs to show an open-many button when the item's code is in the list. That button then needs an amount prompt. A test should open the bag on a box from the list and choose the option. It should then enter 3 and check that the box count drops by 3 and the contents rise by 3.